The custom action chooser switches on bare numbers for the click type (1, 2, 3) and loops over bare action codes 1 to 6, skipping 4 on older devices. Nothing says what each number means, and the same codes are repeated in the screens that set and read them. The chooser should use named values so the codes stay in sync and are readable, with behaviour unchanged.

Today the chooser reads the "type" extra and picks a title for 1, 2 or 3. It then builds one Action per code from 1 to 6, each tagged with that type. It skips code 4 below ICE_CREAM_SANDWICH, so on those devices the list has five entries and position no longer equals action minus one. CustomActionActivity sends the same three type codes, and the service switches on similar bare numbers for panel types. Any mismatch between these places is silent. I'll use the named constants on Action: TYPE_TAP, TYPE_DOUBLE_TAP and TYPE_LONG_TAP for the type, and ACTION_OPEN_TOUCH through ACTION_APPS for the loop bounds, with ACTION_SYSTEM_RECENT_TASK for the skipped code.

This only works if the constants keep the same values. TYPE_TAP through TYPE_LONG_TAP must be 1 to 3. ACTION_OPEN_TOUCH must be 1, ACTION_APPS must be 6, and ACTION_SYSTEM_RECENT_TASK must be 4. The action constants also need to be contiguous, or the loop would skip or add codes. That ordering needs a check against stored preferences. A test should pin down the titles chosen per type, six entries on API 14 and above, and five without the recent-task entry below it.